In offline mode, closing a video in the photo viewer can wrongly turn off night mode and restart background music. This happens even when night mode was already on before the viewer opened. Separately, when a photo page fails to load, its loading spinner keeps spinning forever. The viewer should only undo the night-mode and music changes it made itself, and it should hide the spinner when a load fails.

In initViews, the video branch switches night mode on and pauses background music only when offline mode is on and night mode is currently off. The teardown path, though, turns night mode off and resumes music whenever offline mode, night mode and isVideo are all true. So if night mode was already on when the user opened a video, closing the screen turns it off and resumes music that this screen never paused. isVideo describes the screen, not whether we changed anything. I'll record the fact in a new field, nightModeSetHere, set it in the same branch that calls setNightMode(true), and check that field on teardown. The existing nightMode check stays, so if something else has already cleared night mode we don't resume music twice.

For images, the page load callback hides loadingPb on success, but nothing hides it on failure. I'll add an onLoadFailed override that hides loadingPb. I'll leave ivThum alone there, since it is shared across pages and a different page may still load. Tests should cover: offline video with night mode already on, closed, and night mode stays on; offline video with night mode off, where it is toggled on and then restored; and a failed image load hiding the spinner.